On the home recommend page, tapping 换一换 (refresh) on the teacher-course block keeps asking for the next page without limit. Past the last page the block goes blank. The refresh should wrap back to the first page so the block always shows courses.

Right now the ll_courserefresh click spins the icon and calls mPresenter.getCursor(++tearCursornumber, PAGESIZE). The page counter is never bounded. In getCursor, any non-null list goes straight into homeTearchCursorAdapter.setNewData, so once the pages run out an empty list replaces the courses. A null reply already leaves the current rows in place, and that should stay. The fragment cannot know the last page ahead of time, so it has to react to an empty answer. When the list is empty and tearCursornumber is above 1, I reset the counter to 1 and request again instead of showing the empty list. The "> 1" guard matters: if page 1 itself comes back empty, showing it as empty avoids an endless request loop. The click comment needs rewording. ArtTypeFragment's getCursor probably needs the same wrap.

A test should load page 1 with 5 rows and tap refresh to get page 2 with 2 rows. A further tap should bring back 5 rows, with the first title matching page 1.